When extracting the native library from the APK fails with an IOException, the failure is swallowed silently. The library is left unloaded and nothing explains why, so the game breaks later with no clue in logcat. The failure should be logged with the routine and the APK entry path, so it can be diagnosed.

Right now the loader builds the entry path strIndex from CPU_ABI and the library name. If bExist is false, it extracts the .so with UnzipUtil.extractFile, then calls System.load on strLibPath. The catch for IOException is empty, so a failed extraction (or any IOException in the block) drops the load and leaves no trace. An UnsatisfiedLinkError is not caught and still goes to the caller. I don't want to change that contract or try a fallback load here. I only want the failure to be visible.

So I log with Log.e using TAG, the same routine number and strIndex as the success message, and the exception itself so the stack trace appears. I update the comment to say the IOException is logged. The native interface's empty catch in InitializeLibrary gets the same treatment for consistency. A test of this path is hard without a broken APK, so it is probably enough to check that behaviour on success stays unchanged.